When a theme ships its appfilter only as a raw resource, asking for its icons fails or returns the wrong data unless the calling app happens to hold the same resource. A theme that cannot be loaded also reports itself as usable if a working theme was loaded before it. The fix should make icons come from the theme's own raw appfilter, and make an unloadable theme give no icons. The parsers opened along the way should also be closed after use.

Today collectInfo prefers a compiled res/xml appfilter. Failing that, it looks up the raw id in themeResources but opens it through mContext.getResources(). That id belongs to the theme package, so with any other caller it points at nothing or at an unrelated resource. The fix is to open the stream through themeResources, which is where the id came from. isAnApexTheme is static. When loading a theme's resources throws, the constructor returns early and the flag keeps the previous theme's value, so a missing package can still look like a valid theme. I will set it to false on that path and update the field's comment to match. Neither the XmlResourceParser from getXml nor the raw InputStream is closed, in collectInfo or in the icon-list parser. I will track them and close them with try-with-resources, which accepts null.

The test should use a caller whose getResources is Resources.getSystem(), so the old code cannot find the raw appfilter. It clears the cached theme info and expects a 96-wide icon. It then loads "not.installed" straight after that and expects null from getIcon.